The log sender's queue flush runs even when no logging domain is configured or the message queue is empty. It still checks the network and the send-permission state and starts a send pass that has nothing to send or nowhere to send it. Flushing should only proceed when there is a destination and something to deliver.

Right now sendAllQueue in Loggos only requires isNetworkAvailable() and isShouldSendError() to pass. After that it creates repositoryCopyList, logs a start timestamp and goes on to send. If mDomain is null there is nowhere to send to. If mMessageQueue is empty the pass does no useful work, but it still queries network state and writes debug logging. I want to check cheaply before doing any of that. I'm putting the null-domain and non-empty-queue conditions ahead of the two existing checks, so the short-circuit skips the network lookup entirely.

When the guard fails, the queue stays untouched, the same as today when a check fails, so messages queued before a domain is set are probably kept and sent on a later attempt. I'm updating the comment to say this. A test should pin down three cases. With no domain, nothing is sent and the queue keeps its messages. With an empty queue, no send pass starts. With a domain, queued messages, network available and the send check passing, the messages go out as before.